On a device with no app store, tapping "rate" in the second-launch prompt tries to open a market link. No activity can handle that link, so the app crashes. The tap should instead leave the app running and the rate prompt still pending, so the user is asked again later.

Today the positive button of the rate dialog in MainActivity first sets mPreferences.setIsRate(true). It then builds a VIEW intent for the market:// URI and calls startActivityForResult with RESULT_RATE_CODE. When nothing resolves that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first. Catching the exception is more direct, though, and it also covers the window between a check and the launch. In the catch I reset isRate to false so the prompt comes back on a later launch. A flag left stuck at true would silently suppress the prompt for good.

The existing test only covers the store-present path. I'm extending it to call checkActivities(true) on the shadow application first, so Robolectric throws the way a real device would when no activity matches. The test sets numberOpened to 2, launches, clicks the positive button and idles. It then asserts getIsRate() is false. After that it turns checking off and runs the original path: the store page opens and its result closes the app.